Several companion holder classes, GalleryPresenter's among them, carry an extra marker-taking constructor that does nothing but delegate to the no-arg one, and they pull in a Kotlin internal import for it. Clean this up so each companion is built plainly, with no dependency on that marker.

Right now GalleryPresenter creates its static Companion by passing null to a second constructor. That constructor takes a parameter of type `v`, a name whose meaning is unclear, and simply calls `this()`. The file also imports kotlin.jvm.internal.DefaultConstructorMarker. The extra constructor adds nothing, since the no-arg constructor already exists and is empty. The overload and the stray Kotlin-internal import are only clutter and an unnecessary dependency. The cleanest fix is to call `new Companion()` directly and drop both the overload and the import. I am not keeping the marker constructor for compatibility, because its only job is to be called with null.

The same pattern appears in the user-moments, follow, settings, register, moments-detail and like-feed/like-show classes, so they all get the same treatment. I still need to check that nothing else in the project calls `Companion(v)` or `Companion(DefaultConstructorMarker)`. A compile of the affected modules will prove that, and a quick test can assert that GalleryPresenter.Companion is non-null and that INITIAL_PAGE is still 1.